When a prepared statement is reused and a parameter that held a value on an earlier execution is set to null, the row written on the next execution can still carry the old value instead of NULL. Setting a parameter to null must always store NULL, no matter what that parameter held before. The tests should cover reuse, not only statements executed once.

The prepared statement probably keeps some parameter values in s_parameter_objects and binds them again when it executes. Setting a parameter to null goes to the native layer, but the slot for that parameter in the array keeps whatever was put there earlier. On the next execute the stale object is bound again and overrides the null. I will clear that one slot, guarded for a null array, at the end of the null-setting path. I won't clear the whole array on execute or reset everything: JDBC says parameter values persist across executions until they are replaced or clearParameters is called. Only the slot being overwritten should go.

The current test helper opens its own statement for every row and closes it, so a statement is never reused and the bug cannot appear. I will split it. One overload takes a ready PreparedStatement and no longer closes it. The Connection overload keeps the old call sites working, and the statement it opens is then left for the connection's close to release. In nullsReadAsNullWithWasNull I will use one statement to insert id 2 with full values, then id 3 with all nulls. The query then selects only id = 3, and the test asserts that every column from 2 to 16 reads as null. That pins down that earlier values do not leak into a later null, for each type the table covers.